AttendeesDelegate no longer compiles against the P2P video attendee fragment. The fragment's public methods for toggling the minor view, reading the major combined id and reading the minor view state have been renamed. The delegate still uses the old names. It needs updating so the build passes and the P2P video page keeps working as before.

AttendeesDelegate reaches into the current page's RefreshCallback and, when it is a P2pVideoAttendeeFragment, calls three methods on it. When mute changes, it calls setMinorViewVisible with isMuted. When asked for the current major participant, it calls chooseMajorCombinedId. When asked for the display state, it calls getMinorState; that state falls back to 0 when there is no page or the fragment type is unrecognised. The fragment's API has been renamed to setMinorEnabled, getMajorCombinedId and getMinorViewState, so these call sites are stale. The fix is only to switch to the new names. The instanceof checks, the null guard on entity and the fallback paths stay as they are.

I should check that the renamed methods keep the same meaning. setMinorEnabled should still take the muted flag with the same polarity. getMajorCombinedId now sounds like a plain getter, so I should confirm it returns what chooseMajorCombinedId used to compute and does not need a selection step first. I should also search for other callers of the old names elsewhere in the project. A test should confirm that the display-mode query on a P2P page returns the fragment's minor view state.